QueryIterator and RelationshipQueryIterator are near-identical copies. Each holds the same paging, hasNext/next/close and close-state logic, and they differ only in the row type they return. Query and RelationshipQuery duplicate each other the same way. A fix to paging or closing has to be made twice and can drift. I want one shared implementation, with public behaviour unchanged.

Today QueryIterator keeps a bosQuery, a page size and a LinkedList of row maps. When the list is empty and the query is still set, hasNext refills it by calling fetch(pageSize). next throws NoSuchElementException when nothing is left, and otherwise wraps the first row in a BusinessObjectWithSelect. close nulls the query and clears the page. RelationshipQueryIterator does exactly the same but builds RelationshipWithSelect. I'll move that logic into a package-private generic base that takes a Function from row map to T, so each iterator shrinks to a constructor that passes its wrapper's constructor reference. An abstract wrap method would also work, but a function keeps the subclasses trivial.

The visible surface has to stay the same. Both classes remain public, AutoCloseable through the base, and keep their package-private (bosQuery, short) constructor. That matters because Query and RelationshipQuery are being reshaped the same way and will hand those constructors in as references. Tests should pin three things for each subclass: paging across several fetches, hasNext returning false after close, and next throwing on exhaustion.